In a livestream, when a host grants a viewer's stage request, the viewer never gets the join-stage confirmation and cannot get on stage. The stage flow seems to hang. A granted request should prompt the viewer to join, and confirming should put them on stage.

`updatePeerStageStatus` wraps its body in `runBlocking(scope.coroutineContext)`. That blocks the calling thread until the work is dispatched onto scope's context and finishes there. Its caller is the stage event handler, and that already runs on scope's single thread. So the thread blocks while waiting for a coroutine that can only run on that same blocked thread. This is probably a deadlock: the status update never completes, and the UI never hears that access was granted. The fix is to drop the context argument and use a plain `runBlocking`, so the body runs on the calling thread, which is already the right one. I also want the KDoc to say why. The early `null` returns for an unknown peer or an unchanged status stay as they are.

Any other caller of `updatePeerStageStatus` still needs a look. One calling from off scope's thread would now touch `joinedParticipants` from the wrong thread. A dispatch such as `withContext` from the caller would bring the same self-wait back. The test should set up a livestream with stage enabled. It should request access, grant it on the server, wait for the join-stage dialog and click Join. Then it should assert that the status reaches `ON_STAGE` and that the JOIN_STAGE socket command was sent.